Dragons held by an infinite-duration entangling effect are never released. The bola hold cap of 50 ticks only trims effects whose remaining duration is longer than the cap, so infinite holds escape it. The cap should apply to every hold, infinite ones included, so a dragon can't stay grounded forever.

Right now, when the dragon has the entangle effect (`ent`), the code reads the `MobEffectInstance`. If `getDuration()` is greater than `BOLA_CAP_TICKS`, it removes the effect and adds a fresh one at the cap. It has to replace the effect because the duration can't be lowered in place. An infinite effect probably reports a sentinel duration, likely negative, rather than a large number. That means the `>` comparison fails, and the dragon keeps an endless hold while still being grounded every tick by `setFlying(false)` and `setHovering(false)`.

I'll check `isInfiniteDuration()` first and OR it with the existing comparison. That avoids depending on whatever sentinel value is used. The replacement path stays the same: amplifier 0 and hidden flags. A test should give a dragon an infinite entangle effect and confirm that after one pass the effect lasts exactly `BOLA_CAP_TICKS` and then expires. It should also confirm that finite holds at or below the cap are left alone.